In SVGUtils, a few spots carry local variables that do no real work. parseSVG names the parser class string `saxParser`, which is misleading because the value is whatever XML parser class XMLResourceDescriptor reports, not necessarily a SAX parser. The path-collection loop and the sub-path building loops assign a result to a temporary only to pass it straight to `add`. I want these tidied so the code reads more directly. Behaviour, logging and the sub-path ordering and indexing must stay exactly as they are. This is a readability cleanup only.

In parseSVG the class name comes from XMLResourceDescriptor.getXMLParserClassName() and is passed straight into the SAXSVGDocumentFactory constructor. Calling it `saxParser` says more than the code knows, because it is simply the configured XML parser class name. Renaming it to `parser` fixes that. The variable is used only in the next line, so nothing else needs updating.

In the loop that collects path groups, the result of handlePathWithInfo goes into `subPathInfos` and is then added to `subPaths`. The comment above the call explains the empty-list case, and it applies just as well when the call is inlined into `subPaths.add(...)`. I'm keeping that comment. The same pattern appears three times in the sub-path builder: once in the composite fill-rule branch and once each in the outer and hole loops. Each builds a SubPathInfo with createSubPathInfo into `info` and then adds it. I could pull out a helper that takes the path and the hole flag. But the loops already differ only in the source collection, that flag and the composite loop's null check, so a helper would hide more than it saves. Inlining each call is the smallest clear change.

One subtlety needs care. The index argument is `subPathInfos.size()`, and it is evaluated as an argument before `add` runs. Inlining therefore still passes the pre-insertion size, so indices stay sequential from zero across the outer paths and then the hole paths. Inlining also leaves the null check on `path2D` and the hole flag (false for outer, true for holes) where they were. The empty-list counting in the parse log depends on `subPaths.stream().mapToInt(List::size)`, and that is untouched.

No other code depends on these locals, so nothing elsewhere needs to change. Existing tests should keep passing without edits. If any coverage is worth having, it is a check that sub-path indices run 0..n-1 in outer-then-hole order and that the isHole flags line up. A check that a path with missing or unparseable d still contributes an empty group would also help. Together these would catch any slip in the size-based indexing.